The audio detail play screen misbehaves when it opens for a track other than the one the play service is currently playing. The screen can end up showing the wrong track's details. Opening the play list or changing speed can crash before the service is connected. The play list dialog can show a stale list. When the service starts playing the track the page was opened for, the page should show that track. Taps made before the service is ready should be ignored without a crash.

At the moment, when the service reports a playing item whose audioId differs from currentAudioId, the page sets currentAudio and returns without binding. It relies on loadAudioDetail to switch the list and on onPlayPreparing to bind later. If the requested audio is already in the service's list, I can switch to it right away. I loop over audioList and call PlayService.switchToList with the matching index, so I do not wait on a network round trip. If there is no match, the code falls through to the existing return and loadAudioDetail still handles it. That loop assumes audioList is non-null at that point, and I still need to check whether that holds on every path that reaches it.

There is also a race with loadAudioDetail's callback. getAudioDetail can return after currentAudio has moved on, and bindPptView and bindActionButtons would then draw a stale audio's details. So in loadSuccess I return early when currentAudio is null or its audioId no longer equals the requested audioView.audioId.

showPlayList uses the activity's own audioList, which can be stale or null. When playBinder3 exists I refresh the list from getPlayInfo()'s "DATA_LIST" and bail out if it is still null. changeSpeed calls playBinder3 directly, so I guard against a null binder. Tests should cover several cases. Opening the page for a track in the service list should switch playback to that index. A late detail response for an older audio should not rebind. Tapping speed or the list before the service binds should do nothing.